User tasks scheduled through the wm.server.schedule services (added with addTask, changed with updateTask, removed with cancelTask) live only in memory today. A restart of the server drops every one of them, so repeating jobs quietly stop until someone re-creates them by hand. Scheduled tasks should outlive a restart. A task that is still defined when the server stops should be scheduled again when it starts. A task that was cancelled, or a one-shot task that has already run, must not come back. Each server should reload only the tasks that belong to it.

Right now the class keeps its user tasks in a static ConcurrentHashMap keyed by a random UUID oid, and hands each one to the Scheduler. addTask defines a Task and puts it in the map. updateTask cancels the job and redefines it. cancelUserTask removes the task and cancels its job. A one-shot task, with no interval and no masks, takes itself out of the map after it runs. Nothing is written anywhere. When the server stops, the tasks are gone, and the class javadoc even says they are "held in memory".

The server already has ISInternal through JDBCConnectionManager, an embedded database that belongs to the home directory. That makes it the natural store. Writing a file under config is the other option, but the database lets each row carry a TARGET host. A shared ISInternal can then hold tasks from several hosts, and each server loads only its own, by Config.getLocalHost().getHostName(). I'll keep a table IS_USER_TASKS with OID, TARGET, the task definition as a BLOB, and LAST_UPDATED. The definition is the IData that addTask received, stored in t.def, and IDataBinCoder encodes and decodes it. Because define already rebuilds a Task from that IData, reloading is just define on the decoded map. The oid field stops being final so it can take the stored OID, and clients keep the same taskId across restarts.

Saving goes through one helper that deletes the row by OID and inserts it again when the definition is non-null. With a null definition it only deletes. That one path covers add, update, cancel and the self-removal of a finished one-shot task. A delete-then-insert is simpler than working out whether to UPDATE or INSERT, and with autocommit on it is good enough for this. The helper for getting a connection also creates the table when the metadata doesn't list it, so fresh homes and existing homes both work without a migration step. Every database call is wrapped: a failure is logged through JournalLogger and never breaks the service call or the task run. The connection, once the helper has returned it, is released back to the IS_INTERNAL pool in a finally block.

Loading needs a hook at startup. I'll add a static init that clears the map and reschedules every row for this host. Main should invoke it after packages and alerting are up, so the services the tasks call exist before they can fire. Two edge cases need care. A one-shot task whose start time passed while the server was down depends on what define does with a past start, and that still needs a look. Table-name case in getTables may differ across databases. Derby stores it in upper case, which matches the name I use.

Alongside this, the embedded ISInternal URL has to point at the home the server is actually started on. Otherwise a copied home would read and write the original's tasks. The pool resolves the default Derby URL through JDBCConnectionManager.getEmbeddedURL(), and Main stops letting server.cnf override watt.server.homeDir.

A test should create two repeating tasks through the admin API and delete one, then restart the server. After the restart, the listing should show the kept task and not the deleted one. The kept task should also actually run again. A task that pauses the scheduler shows this nicely, because the scheduler state flips to paused. A second test should check that a copied home resolves ISInternal inside the copy.